In the banner view, the list of image URLs built from the images map's keys is named `images1`. The name says nothing about what the list holds and looks like a throwaway. It should get a name that describes its contents, with the comments that mention it updated to match, and no change in behaviour.

The banner setup copies `images.keySet()` into an `ArrayList` called `images1` and passes it to `banner.setImages`. The click listener then uses the clicked position to index that same list and looks up the target in `images`. The name hides two things: the list is the source of truth for positions, and its entries are URL strings. The `GlideImageLoader` comment relies on those being strings when it casts `path`. I'll rename it `imageUrls`. I prefer that to something closer to `images`, which is already the map and would invite confusion. Related edits rename `data2`, `date1` and `iterator1` elsewhere in the same spirit.

This is purely local, so every use has to change together: the `setImages` argument, both `get(position)` calls in `OnBannerClick`, and the two comments that name the list. If any reference is missed, the code probably won't compile, which is the main check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click-to-target mapping still resolving the same entry.